Every screen that parses server JSON through JsonUtil has to cast the result by hand, for example `(ArrayList<LineUpListData>) JsonUtil.getListBean(..., LineUpListData.class)` or `(OrderData) JsonUtil.jsonToBean(..., OrderData.class)`. These casts are noisy and produce unchecked-cast warnings. They also let a caller cast to one element type while passing a different class, and the compiler does not catch it. Callers should get back a correctly typed list or bean just from the class they pass in, with no cast. Parsing behaviour must not change on any screen.

Right now each response handler in GoodsActivity follows the same steps: pull the "rows" array out of the response, turn it into a string, hand it to JsonUtil.getListBean along with a bean class, and cast the result to ArrayList of that bean. This happens for CarLineListData, LineUpListData, ReserveData and AssignRobOrderData. AddressActivity, PartyMemberListActivity, StudyCheckActivity, CarTypeLengthListActivity, CarFamiliarFragment and OrderDetailNewActivity do the same thing with a "rows" or "datas" array. OrderDetailNewActivity also casts what jsonToBean returns to OrderData, AssignCarData and AssignDriverData.

The root cause is that the helper's return type does not carry the type of the class it is given. So the element type gets written twice, once as the Class argument and once in the cast, and nothing forces the two to agree. A handler could cast to ArrayList<ReserveData> while passing LineUpListData.class and it would still compile. The mistake would only show up later as a ClassCastException when an element is read. The casts also generate an unchecked warning at every call site.

I want to fix this at the source. getListBean should be generic over the Class<T> it receives, and jsonToBean should return T in the same way. The callers currently assign into ArrayList fields and locals such as mList, mWaitReserveList, templist and dataList. So getListBean probably needs to declare ArrayList<T> as its return type, not List<T>. Otherwise every one of those declarations would have to be widened, and I don't want to touch the adapter code that consumes them. I also considered leaving the helper as it is and adding @SuppressWarnings at each call site. That would hide the warnings but keep the duplicated type and keep the mismatch risk, so I'm not doing it. Once the helper is generic, every cast can simply be dropped. The right-hand sides otherwise stay the same, and so do the surrounding paging, clearing and adapter calls.

I still need to look at how JsonUtil builds its list internally. If it already creates an ArrayList, declaring that return type is accurate. If it returns some other List implementation, the helper has to copy into an ArrayList, or the existing casts were already a latent failure. I also need to confirm how it behaves on a parse failure: whether it returns null or an empty list. The car-line handler checks for null before using the list, but many handlers call size, addAll or get(0) directly. Making the helper generic must not change what it returns in those cases. If any caller anywhere passes a class that differs from its cast target, it will now fail to compile. That is the point, and each such site needs to be fixed, not re-cast.

The same edit is needed in every file that calls these two helpers, not only the ones I have open. Any remaining cast still compiles as a redundant cast, so I'll search the project for the JsonUtil.getListBean and JsonUtil.jsonToBean call sites. That way I can strip all of them together and leave no mix of styles behind.

For tests, I want a unit test that calls getListBean with a small JSON array string and a bean class, and assigns the result straight to an ArrayList of that bean with no cast. It should check the element count and one parsed field. It should also cover an empty array, plus whatever the helper does today for malformed input. A matching test should check that jsonToBean returns a typed instance with its fields filled in. Beyond that, a clean build without unchecked-cast warnings at the former call sites is the main thing to verify.